This survey construction report fragment (section 3) still reads its context through `getMContext()`, while the surrounding fragment code has moved to reading `mContext` directly. The fragment should go through the same context property as its neighbours, so that it keeps building against the base fragment as that class now stands. Behaviour must not change. The six horizontal photo lists (3.1.1 through 3.2.4) should still show their images, and touching the fragment's root view should still hide the keyboard when the host is a `BaseActivity`.

Right now `initComponents` builds six `ServeyConstructionReportAdapter`s, for `mArrImages311`, `312`, `321`, `322`, `323` and `324`. Each one gets `getMContext()!!` plus `Constants.TypeServeyReport.IMAGES`. Each matching RecyclerView gets a horizontal `LinearLayoutManager` made from `getMContext()` without the `!!`. The touch listener on `mView` checks whether `getMContext()` is a `BaseActivity`, casts it, and calls `hideKeyBoard()`, and it always returns true. That is the only other place in this file that reads the context.

The reason for the change is the accessor itself. Other fragments in the same package, such as `DeployProgressFragment`, already use `mContext` directly, for example in `Intent(mContext, ...)` and `mContext!!`. Code that used to call setter and getter style statics is also moving to properties: `PackageManageFragment.setReload(true)` becomes `PackageManageFragment.isReload = true`. So `mContext` is probably now a Kotlin property on `BaseFragment`. Kotlin does not let callers use the `getMContext()` name on a Kotlin property, so this file probably fails to compile as it is. I still need to open `BaseFragment` and confirm the property's name, its nullability and that it is visible to subclasses before I rely on that.

The fix is a straight rename at every call site, keeping the existing `!!` and the existing explicit cast. I could try to tidy things up by capturing `mContext` into a local val once, or by using `requireContext()`. A local would be neat, but `requireContext()` uses the framework context instead of the base class's field, and that could change behaviour if the two ever differ. Swapping `!!` for a safe call would hide the failure the comment warns about. I'll keep the semantics and only update the comment so it names `mContext` instead of `getMContext()`.

There is one Kotlin detail to watch in the touch listener. After `mContext is BaseActivity`, a smart cast probably won't apply, because `mContext` is likely a mutable property declared in another class. That is why the explicit `mContext as BaseActivity` has to stay and cannot be dropped on the assumption that the check narrows the type. If the value changed between the check and the cast, the cast would throw, which is no different from the current code. For `LinearLayoutManager(mContext, ...)`, the constructor comes from Java, so passing a nullable value still compiles, just as it does now.

On edge cases, a null `mContext` at `initComponents` still throws at the first `!!`, before any adapter exists. That keeps the contract in the comment. The lists are still refilled in place, so `loadData` changes the same instances the adapters were given. Nothing about that wiring changes. With a null `mView`, no touch listener is set, and that also stays as it is. Other files that still call `getMContext()` will need the same treatment, and I should search the project for any remaining uses.

Testing should pin down three things. First, the fragment compiles against the current base class. Second, after `initComponents`, each of the six RecyclerViews has a horizontal layout manager and its own adapter, bound to the matching list, and that list later shows the items `loadData` puts there. Third, a touch on the root view inside a `BaseActivity` calls `hideKeyBoard()` and the event is consumed. With a non-`BaseActivity` host, the touch is still consumed but nothing is hidden.